MediaConstants still reads the fyuse file name from Workspace.Files, but the new fyuse reading and packing code uses a separate file-name helper in the util package. Constants should come from that one place. Other SDK code reads these sizes and member-file names under different, older-style field names, so MediaConstants needs to offer those names too and resolve them to the same values.

Today MediaConstants sets FYUSE_FILENAME from Workspace.Files.fyuseFileName. FyuseReader and FilePacker locate the fyuse file through WorkspaceFiles.fyuseFileIn, and FyuseReader looks up members by MediaConstants names such as MAGIC_FILENAME, RAW_VIDEO_FILENAME and TWEEN_MAGIC_FILENAME. I want the fyuse file name to come from WorkspaceFiles as well, so the name has a single source. Otherwise, if the two ever differ, the reader would look for one file name and the constant would report another. I switch the import and point FYUSE_FILENAME at WorkspaceFiles.fyuseFileName. Whether Workspace.Files is still needed elsewhere needs a look.

Other parts of the SDK read these values under other names: fullHdSize, hdSize, lowSize, ENTRY_FILE_NAME, magicFileName, tweenMagicName, rawVideoName, motionFileName, offsetsFileName and isdMagicName. I could rename every call site, but adding aliases keeps those callers unchanged. Each alias is a static field initialized from the existing constant, and Java initializes static fields in textual order, so I declare them at the end of the class. Because these are non-final fields copied at class init, a later assignment to, say, MAGIC_FILENAME will not update magicFileName. That is acceptable only if nothing reassigns them, and I should check for that. A test should assert that each alias equals its source constant and that FYUSE_FILENAME matches WorkspaceFiles.fyuseFileName.